In WeekDialogClickListener, AlertDialog.Builder is imported under the opaque alias l_2, so the "Copy From" week picker reads as a call to an unknown function. The import and its use should name the real class so readers can follow the dialog code.

WeekDialogClickListener builds the "Copy From" dialog by calling l_2(activity), where l_2 is an import alias for androidx.appcompat.app.AlertDialog.Builder. For weeks 1 until totalWeeks it fills a list of "Week N" labels and passes them to setItems. The alias hides what is being built, and the same cryptic name appears in other files for different things: app.dialog.AlertDialogBuilder is also aliased l_2 in some places. That makes the name easy to misread across the codebase.

I will import AlertDialog itself and write AlertDialog.Builder(activity). I prefer this to a nested-class import because it matches the qualified form I am using in the other activities, and it keeps Builder from colliding with any other Builder type. Behaviour does not change, since it is the same constructor. The only thing to check is that the file compiles and that no other l_2 reference is left here. The other files that use l_2, b_2, w_2, l and m need the same cleanup.